The equals methods in SubscriptionView and in many other value classes do their null-tolerant field comparison through several different Preconditions helpers. These sit in assorted packages, such as checks, gi, app.checks and intrinsics. We want every equals implementation to use one standard null-safe equality helper from the Kotlin runtime. That gives consistent behaviour and removes the dependency on these scattered local helper classes.

Today SubscriptionView.equals checks seven fields in turn: monthlyPrice, annualPrice, annualPrice2, annualPriceReduction, monthlyActionText, annualActionText and source. It compares each pair with checks.Preconditions.areEqual and returns false at the first mismatch. The same pattern repeats across the project, but the import differs from class to class: checks.Preconditions, gi.Preconditions, app.checks.Preconditions, intrinsics.Preconditions. That makes it unclear whether they all behave alike. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one. It treats two nulls as equal and otherwise falls back to equals. That should match what these call sites rely on, though I still need to confirm that each local areEqual really has the same semantics before I swap it.

The change itself is mechanical. I replace the import and rename the qualifier on each call. The order of the checks and the final return true stay exactly as they are, and so do hashCode and the rest of each class. The other data classes get the same treatment: ErrorState variants, the ad view states, the ad results, MyLocation, SizeDimension, AppDrawerItemInfo and the Success types. Once nothing references the old Preconditions classes any more, they may be removable, but I should check for remaining callers first. A test should pin down that two SubscriptionView instances with identical fields, including null fields, are equal. It should also show that a difference in any single field, source included, makes them unequal.